The car information list screen loads brands, series and models from a server address that is written out in full in each request. The same address is repeated in many other screens and services. Moving to another server means finding and editing every copy, and it is easy to miss one. All of these requests should go to a single server address that is set in one place, while the paths and parameters they send stay as they are.

This screen has three loaders, and each one calls fh.get against the literal get_car.php address. The brand list sends car_type "1". The series list sends car_type "2" with brand_id. The model list sends car_type "3" with series_id. The problem is duplication: the host is baked into each string. The same pattern shows up in CarInfoActivity, NaviService, BluetoothController and the new login and register flows. I want one helper in the util package, HTTPUtil.getServer(), and each call site appends only its path, here "/car/get_car.php". I prefer this to a per-class URL constant, because a per-class constant would still leave one copy of the host in every class.

Since every path starts with "/", getServer() has to return the base address without a trailing slash, or the URLs will end up with a double slash. The query parameters and callbacks stay exactly as they are; only the base of the URL moves. The series loader also logs a URL through FinalHttp.getUrlWithQueryString, and that call still uses the literal address. It needs a look so the log does not disagree with the real request once the server changes. A test should check that each car_type request goes to getServer() plus "/car/get_car.php" and still carries the same car_type, brand_id and series_id values.